Several public navigation methods in AppNavigator declare their reactive return types as io.reactivex.k_2 and io.reactivex.b_2. These names are unclear and don't match the RxJava types the rest of the app works with. This affects the order picker, the OTT and PAT start-order screens, and both business-info flows. Callers can't tell from the signature whether they get at most one result or only a completion signal. These methods should declare the standard RxJava types instead, so callers can compose them with ordinary RxJava code. The screens they open and the results they deliver should stay the same.

Today loadOrdersObservable shows an OrderingJourneyPickerDialog through showDialogFragment and returns a stream typed as k_2 of PickerResult. showOttScreen and showPatScreen build a StartOrderInputDialog for a Location, differing only in the JalriDorMode, open it with showFullDialog, and return getStartOrderResults() typed as k_2 of StartOrderResult. showBusinessInfo and showBusinessInfoAlt open an AddSecondaryCredentialFragment, built with newInstance or newAltInstance, and return its getResultSubject() typed as b_2. These dialogs each produce at most one outcome: a pick, a started order, or nothing if dismissed. So the k_2 returns fit io.reactivex.Maybe. The business-info flows only signal that they finished, which fits io.reactivex.Completable.

I'll change only the declared return types and keep the method bodies as they are. Each dialog is still shown before its stream is returned. I'll write the types fully qualified, as the file already does for these returns, rather than adding imports or a local wrapper type, because that keeps the edit local. The generic bounds stay as they are, including the wildcard "? extends StartOrderResult". For this to compile, the dialog getters need to expose types assignable to Maybe and Completable. getResultSubject is probably a completable subject, but I still need to check it and the picker's result getter. Every caller of these five methods also needs a look, so any subscription or operator chains written against the old types keep compiling.

A test should confirm that the two start-order methods and the picker return a Maybe and that both business-info methods return a Completable. It should also confirm that the dialog is shown before the stream is returned. Finally, it should check that a result emitted by the dialog, or a plain completion in the business-info case, reaches the subscriber unchanged.